AttributeMap and the view-model wiring code that builds extras for it still use opaque names such as od0, nd0, md0 and the field a. This makes it hard to see that AttributeMap is a mutable copy of a view-model creation-extras container. The types, the empty instance, the key type, the backing map and the lookup method should have names that say what they are.

AttributeMap extends od0. Its copy constructor takes another od0 and copies the source's LinkedHashMap a into its own a with putAll, so later puts on the source do not show up in the copy. The int constructor copies md0.b, which is probably the empty instance. The override a(nd0 key) looks the key up in the inherited map. Every name here hides its role. Callers elsewhere are moving to CreationExtras, CreationExtras.defaultExtras, InitializerViewModelFactoryBuilder and ViewModelProvider.Factory, so this file has to use the same vocabulary or it stops lining up with them.

I am renaming only. od0 becomes CreationExtras, md0.b becomes CreationExtras.Empty, nd0 becomes CreationExtras.Key, the field becomes map and a() becomes get(). The copy semantics stay exactly as they are, including the snapshot-by-putAll and the getClass null check. The base class, its subclasses and every caller of a() still need a look so that nothing keeps the old names. A test should show that get returns the copied values and that a put on the source after construction is not visible in the copy.